The timing variable in HistorySyncTask's downloadFile is a single letter, "b", so anyone reading the two "dur:" log lines has to look back to see what it holds. It should have a descriptive name so the method reads clearly, with unchanged behaviour and log output.

downloadFile records System.currentTimeMillis() into a local called "b" before creating the HttpDownloader. It subtracts that value twice for "RequestHistoryTask" log lines. The first comes after fetch succeeds and the listener is non-null. The second comes after every line has gone through listener.onLine. The name says nothing about its role, so the two durations are harder to read than they should be. I'm renaming it to startTime, which describes exactly what it holds: the moment the download begins. I'm keeping it a long local captured in the same place rather than moving it into a field or helper, since a plain rename is all the readability issue needs.

Behaviour stays the same. The early return when fPath or listener is null, the log tags and message text, and the reading loop all remain as they are. Both durations are still measured from the same starting point. Nothing outside the method refers to this local, so no callers need to change here, and a test would at most confirm that downloadFile still returns true after feeding lines to the listener.